The version-probing init block of AndroidVersions goes through an unclear helper, m1.a_2.b, to query SDK extension versions. Readers cannot tell what it does, and the class depends on it needlessly. It should query the platform's extension versions directly, with the same guards and behaviour.

Right now the init block of AndroidVersions has four calls, each guarded by Build.VERSION.SDK_INT >= 30. They pass 30, 31, 33 and 1000000 to m1.a_2.b and discard the result. The name hides the intent. From the arguments and the API-30 guard, it is almost certainly a pass-through to the platform's SdkExtensions.getExtensionVersion, which arrived in API 30. Calling android.os.ext.SdkExtensions.getExtensionVersion directly states the intent and removes the dependency. This fits the wider cleanup where fragments now rely on provider interfaces instead of a concrete activity.

I keep each guard at exactly >= 30 so the platform class is never touched on older releases. The discarded return values stay discarded, because changing what the block does is out of scope. The value 1000000 is probably the ad-services extension. I leave it as it is. After this, m1.a_2 may have no callers left. I still need to check other references before deleting it. A test should pin down two things: on API 30 and above, constructing AndroidVersions completes without throwing, and below 30 none of the extension queries run.